The attachment local data source, and the other data sources that share its callback-based interfaces, insist on MutableList for both parameters and callback results. Callers that hold read-only lists have to copy or cast them before they can save, delete or query. The signatures should accept and return plain read-only lists, so callers can pass what they already have and cannot mutate results by mistake.

Today saveAttachment and deleteAttachment take MutableList<TaskAttachment>, and saveAttachment and findAttachmentByTaskId report through LoadDataCallback<MutableList<TaskAttachment>>. None of the bodies appear to mutate the incoming list. saveAttachment loops over it inside callBatchTask, and findAttachmentByTaskId just forwards what attachmentDao.getTaskAttachments returns. So the mutability is only a requirement on callers and adds nothing. I'll widen these to List<TaskAttachment>, and the callback type to LoadDataCallback<List<TaskAttachment>>. The local lists deleteAttachment builds for itself, errorFiles and exceptions, stay mutable because they are private.

This is an interface change, so AttachmentDataSource itself probably needs the same edit. The same goes for the sibling sources I'm touching: photo delete, address delete, webview replaceAll, file delete, and the users sources. Every caller that writes an anonymous LoadDataCallback, such as the ones in TaskUploadUseCase, must change its type argument and onSuccess parameter to match. Several of those callback classes also need their type argument corrected so it matches what the data source reports, for example Void. This is mostly a compile-time check. A test should confirm that a read-only listOf(...) can be passed to saveAttachment and deleteAttachment, and that findAttachmentByTaskId still delivers the DAO's list to onSuccess.